In the lesson-loading background tasks, the doInBackground parameter is named `strings` even though it is declared as Integer varargs. A reader expects text and has to check the type to see it holds a page or index number. The name should match the type.

EnglishLessonNewTask extends AsyncTask<Integer, Void, ArrayList<Lesson>>. Its doInBackground takes Integer varargs, but the parameter is called `strings`. It reads `strings[0]` and sends it as the SOAP "index" property, which the service uses as the start position. The name is probably left over from some earlier shape of the method. Whatever the cause, it makes the request look like it sends text when it sends an integer. I am renaming the parameter to `integers` and updating its one use. Behaviour stays the same: the same first argument still goes out under "index".

The same mistake is in EnglishLessonWithPageTask, which uses the argument for "page". EnglishLessonShuffleTask and CountLessonTask share that doInBackground parameter, so I am renaming all four together to keep them consistent. I chose a plain rename over changing the generic types because Integer is the right type. No test is needed beyond checking that it compiles and the requests still send the same values.